Code in the sleep and drink screens is cluttered with casts that add nothing. SleepFragment casts a list to a raw Collection before passing it to the adapter, and DrinkViewModel repeatedly casts its model to DrinkModelImpl. These casts should go, so the code reads plainly and behaviour stays exactly as it is.

In SleepFragment, the branch that handles a task response builds a raw ArrayList named newList, fills it from dataTask.tasks, and then calls adapter.addData((Collection) newList). An ArrayList already is a Collection, so the cast gives the compiler nothing new. Its only effect is to need the java.util.Collection import. I pass newList directly and drop that import, since the cast was its only use in this file as far as I can tell. The list is still raw, so there may still be unchecked-call warnings. Fully typing the list would mean checking the adapter's element type and dataTask.tasks, and that is outside this cleanup.

DrinkViewModel extends MvmBaseViewModel<DrinkModel, DrinkModelImpl>, which suggests model is already typed as DrinkModelImpl. If so, the casts around requestDrinkData, requestAddVideoGold and both clockIn calls do nothing. I still need to confirm the base class's field type. No behaviour changes, so a clean compile is the main check, plus a quick manual look that the sleep task list still loads.